In the service complaint screen, the local variable that holds the joined uploaded image keys before they are logged is named `test`. That name hides what the value is and reads like leftover debug code. It should have a descriptive name, with no change in behaviour.

Right now the submit code joins `uploadedKeys` into a comma-separated string and stores it in a local called `test`. Its only use is the `LogUtils.info` call that follows, under the existing tag. The name gives no hint that this is the list of image keys sent with the request. I want to rename it to `imageKeys` and pass that to the log call. The join, the log tag, the header and the request id stay the same.

I could move the join above the conditional and reuse the result in `butlerTaskParams.setImages`, since that call builds the same string. But `setImages` sits inside a branch, and changing where the join runs would mix a behavioural edit into a pure rename. So I leave that branch alone. The variable is local, so nothing else needs to change. A test adds little here beyond checking that the logged string still equals the comma-joined keys, and that an empty list still logs an empty string.